Several for-each loops over JDOM children and Hibernate query results don't compile. The library methods return raw, untyped lists, so iterating them with a typed loop variable (Element, TruckVisitDetails, and so on) fails. The code needs to build again while the loops keep their current behaviour.

In the custom flex field parsing, the loop takes each "custom-flex-field" child of eCustomDFFs and binds it directly to an Element variable. getChildren probably returns a raw List here, so its elements come out as Object, and a for-each with an Element variable won't compile. The same thing happens with Hibernate's findEntitiesByDomainQuery in other classes. The least invasive fix is to cast the returned collection to List<Element> inside the loop header. Copying into a typed list or switching to an iterator with per-element casts would add churn for nothing. The cast is unchecked, so a warning may follow. Where a file lacks the java.util.List import, it needs adding, and this file should be checked for it too.

Loop bodies, the null check on eCustomDFFs, and iteration order stay as they are. A test should confirm that multiple custom-flex-field children are still each processed, and that a missing custom-flex-fields element still skips the loop.